A preload that uses keepAlive and whose stream never completes holds up every preload queued behind it. Its first response does come through, but later requests never run. A stream kept alive this way should keep delivering responses while the requests after it still get their turn.

In PreloadManager the worker builds the source by adding a timeout when timeoutMillis is above 0, then retry, and take(1) unless keepAlive is set. It then calls blockingForEach on that source. With keepAlive and a stream that never ends, such as Observable.never started with a value, blockingForEach hands on the first item and then waits forever. The worker never returns to its queue. I keep the blocking path for streams that are not kept alive, since take(1) ends them. For keepAlive I subscribe without blocking and reuse the same handler, which puts the RequestExtArgs on the response and calls preloadResult. Errors from that async subscription never reach the surrounding try/catch, so the subscribe needs its own onError that logs the same failure message.

The test calls preloadWithResult with "live" (timeout 0, keepAlive true, a never-ending stream), then "next". It polls up to 5000 ms until results reaches size 5. It then asserts that the items after the first three are "live" followed by "next". That pins down both the kept-alive delivery and the freed worker.